The permission requests in WebTencentActivity pass PermissionLists.L(), M(), N() and J(). Nobody can tell which Android permission each one asks for. The goal is for the file-chooser and download flows to name the permissions they request, so that reviewers can check them, while the behaviour stays the same.

Today the file-chooser path in WebTencentActivity asks for PermissionLists.L(), M() and N(), and the download path asks for J(). From the neighbouring code they are probably image, video, user-selected visual media and external storage. MainFunctionJumpDispatcher checks L() and N() and then reports READ_MEDIA_IMAGES on denial, which points that way. The single-letter accessors hide this, so a wrong permission would pass review unnoticed. I am moving the call sites to the descriptive accessors getReadMediaImagesPermission, getReadMediaVideoPermission, getReadMediaVisualUserSelectedPermission and getReadExternalStoragePermission. I keep the same order and the same set of permissions, so the runtime requests do not change.

The same renaming has to happen in WebActivity, MainFunctionJumpDispatcher, AIPhotoPresenter, MyJavaInterface and SelectActivity (v() becomes getCameraPermission). I still need to confirm that each new accessor returns exactly what its old counterpart returned. One oddity to note: WebActivity's download requests media permissions, but here the download uses external storage. I leave that as it is. A test should check that each accessor returns the expected permission string.